The favourites click handler on the series info screen still parses the stored favourites list through the unclear `e_2`/`a_2` JSON wrappers. Other screens now use Gson directly. It should do the same, so that favourites JSON handling is consistent and readable across the app.

Right now `ImageView5ClickListener` builds an `e_2` instance. It calls its `a` method with the stored favourites string and a type taken from an anonymous `a_2` subclass's `b` field. What those names mean is unclear. They appear to do the job of a Gson instance and a `TypeToken`. The surrounding files are moving to plain `Gson`, `GsonBuilder` and `TypeToken`, so this listener should move too. Otherwise it is the odd one out that still depends on the old imports.

I'll build the instance with `new GsonBuilder().disableHtmlEscaping().create()`. That matches how the other favourites writers serialise `fv`, so any later `toJson` in this method won't escape characters in names or URLs. I'll deserialise with `fromJson` and `new TypeToken<ArrayList<HashMap<String, Object>>>(){}.getType()`. I'm keeping the existing guard where the string becomes an empty `ArrayList` unless it contains "[".

A test should load a stored list containing a name with characters like `&` or `<`. It should then check that the entry is parsed into `pendingData` and that "Already in favourites" still triggers for a duplicate.